Sorting available coupons by rebate sometimes misbehaves: equal rebates never compare as equal, and the sort can fail or give an unstable order. Also, when the coupon query fails, the failure report always sends 0 as the error code instead of the real one, which makes the failures hard to diagnose.

The comparator over CouponBalanceResponse.BalanceData subtracts the two getUseRebates values and returns 1 when the result is zero or more, and -1 otherwise. So it never returns 0. For two equal rebates, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or reorder equal items unpredictably. Double.compare(o2, o1) keeps the largest-first order the comment describes and returns 0 for ties, so a stable sort keeps equal entries in their original order. It also orders NaN consistently. I assume getUseRebates is numeric, so it widens to double. A test should sort lists with duplicate rebates and check descending order with no exception.

Separately, the query-failure branch reports REQUEST_QUERY_COUPONS_FAILED through ReportHelper.createParams(msg, 0). It drops the errorCode that the callback already has. Passing errorCode fixes this, and the toast and the onCouponListLoaded notification stay as they are.